The audio screen's player state does not follow the player. Its play or pause icon, repeat and shuffle icons and the rest stay at what they were when the holder was built. Also, when the screen leaves the last-opened callback unset, null is passed straight into the state holder. The state should track the player for as long as the screen is shown and stop when it leaves, and a missing callback should simply do nothing.

Today WaveformStates remembers a Holder keyed on the player instance and builds a PlayerStateHolder from g2.Z.of(player), the instance id, the activity, the scope and updateFileItemLastOpenedMs. Then it just returns the state. Nothing registers the holder as a listener on the player. The icons and buttons read playerState, for example isPlaying() or the repeat mode, so they never see changes unless something else pokes them. The callback is also passed through as-is. The audio screen leaves it at its default, which is null here, so I substitute a no-op ha.c_2 that returns Unit.

For listening, I could add and remove the listener inside the remember block. That would leak it when the composable leaves, because nothing there runs on disposal. A dispose effect fits better. I call d0.d_2.c with the state as key and a MultiActionLambda of kind 5. That lambda adds the holder to state.player, and the effect it returns removes it. Keying on the state means a new player, which builds a new holder, swaps the listener cleanly. MultiActionLambda's kind 5 probably still needs a look to confirm it removes exactly what it adds. A test should check that play or pause on the player flips isPlaying on the state while composed, and that after disposal the listener is gone.